The MSP database setup does not work. With the datasource type set to "jndi", the "msp-datasource" bean does not come back as the object bound under the configured JNDI name, so the mappers and session beans built on it cannot reach the database. The dbcp path should also reliably yield the datasource, session factory, template and mappers from the "msp-properties" settings. Both types must work for the app to start against a real database.

The `Database` class declares its beans with `@Bean` ("msp-datasource" and the session factory and template beans), but the class itself carries no `@Configuration`. So whether Spring treats it as a full configuration class depends on how it gets registered, and that is fragile. Marking it `@Configuration` states the intent. I still need to check that the other bean methods behave correctly once the class is proxied. In the jndi branch of `dataSource()`, a `JndiObjectFactoryBean` is built by hand: the JNDI name is set, and the environment too when `datasourceProperties` is not empty. Then `getObject()` is called directly. Because the object is not a Spring-managed bean, nothing ever runs its `afterPropertiesSet`, and that is where the lookup happens. `getObject()` therefore hands back nothing useful.

The smallest fix is to call `afterPropertiesSet()` myself before `getObject()`. The other option is to return the factory bean and let Spring manage it, but that would change the bean's return type. `afterPropertiesSet()` can throw a `NamingException`, so `dataSource()` has to declare `throws Exception`. The comment stays accurate: only dbcp and jndi build a datasource, and other types still return null. Tests should bind a datasource in a mock naming context and assert that "msp-datasource" is that same instance. A dbcp test should check the mappers, the session factory settings, and that "msp-mybatis-factory" holds the same datasource, factory and template beans.